The code that builds a playlist item's display text, the title followed by an optional "(artist, album, year)" suffix, is hard to read. Its locals are called s1, s2, s3 and bool1, bool2, bool3, and s1 is also reused as scratch for the item's URI on the no-title path. Anyone touching this code has to trace which string and flag is which. Please make the logic self-explanatory while keeping the displayed text exactly as it is now for every combination of title, URI, artist, album and year.

Right now the block declares s1 and s2 as empty strings and three booleans. When the title is null or empty, it copies item.uri into s1 only to test it, then uses item.uri as the text. Otherwise it loads artist into s1, album into s2 and year into a local s3. It sets bool1, bool2 and bool3 to whether each is non-null and non-empty. Then it builds the parenthesised suffix from nested if/else-if branches: artist first, then album, then year, joined by ", ". Nothing is wrong with the behavior. The problem is that the names carry no meaning, and s1 doing double duty makes the code misleading.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. On the no-title branch I'll test item.uri directly instead of staging it in a local, so artist only ever holds an artist. I could collapse the branching into a list join, but that would be a real rewrite of the formatting. I'd rather do a pure rename so the output stays identical and the change is easy to check. The branch structure and the ", " separators stay as they are.

The edge cases are the ones the flags already cover: null versus empty values, and every subset of artist, album and year being present, including none. With none present, no parentheses are added. A test should check the exact resulting string for each of those eight combinations, plus the empty-title case falling back to the URI.